Several methods on the Player interface have parameter names and doc comments that misdescribe what they take. processAchievement, processDynaQuestAchievement, setGameStage and storeZombie all name their arguments as quest, person, creature or world-position values. Anyone implementing or calling the interface is misled about what to pass. The names and docs should match the real meaning.

The Player interface currently declares processAchievement(int questId), processDynaQuestAchievement(int questId, int personId) with a comment saying it is keyed by quest and person, setGameStage(int quest), and storeZombie(int creatureId, int wux, int wuy) documented as recording a creature id and world position. Those names do not match what the values are. The dyna-quest call is really keyed by sector coordinates, which I'll call sux and suy. The zombie call takes a type, a level and a remaining duration. The achievement call takes an achievement id, and the stage call takes a stage. Implementers reading these names would store or compare the wrong things.

I'm renaming the parameters and rewriting the two doc comments, and leaving the types, order and arity alone. Java ignores parameter names, so implementations and callers compile as before. The same kind of correction is going into Particle, SummonedCreature, Entity and GameEnvironment. Implementing classes probably still carry the old names and should be checked, but no behaviour changes, so there is nothing new for a test to pin down.